Printed receipts sometimes lose text. When a text item does not fill its last row exactly, the canvas height is computed with too few lines, so the tail of the item lands outside the print area. Titles are sized as if they used the normal text size, which undercounts their height too. Each item should reserve enough height for every row it wraps onto, titles included, so nothing gets cut off.

`printer` works out the canvas height in one loop and lays text out in a second. Both compute `len` as `bean.content.length / (canvasWidth / textSize)`, and integer division truncates. With width 576 and textSize 24 there are 24 characters per row, so 50 characters count as 2 lines when they need 3, and the last partial row is lost. I plan to round up while staying in integer arithmetic: add `canvasWidth / textSize - 1` before dividing. This avoids a float `ceil` and keeps the existing zero-divisor behaviour. Empty content still gives 0 and is clamped to 1. The same formula goes in both loops, because the first loop sizes the area the second one draws into, so they must agree.

Type 0 (title) now gets its own branch. It counts rows using characters per row at `titleTextSize`, uses one line if the count is under 1, otherwise count plus one, times `lineHeight`. Because the divisor is `canvasWidth / titleTextSize`, a canvas narrower than the title size also throws. The second loop's title handling probably needs a look to confirm it advances `textTop` the same way. Tests should check 50 characters give 3 lines, 48 give 2, empty content gives 1, and a long title gets its full height.